The comments in ApplyTagActivityPresenter still say the call sends a token and a label name, under labname. But apply takes taskType and data, and it passes those to the usecase. Comments that name the wrong arguments mislead anyone who sets up or debugs this request.

ApplyTagActivityPresenter.apply(String taskType, String data) calls fetchApplyUsecase.setParams(taskType, data) and then execute with an HttpOnNextListener<ApplyBean>. The class comment still says the application goes in "under labname". The comment in apply says a token and a label name are set on the usecase. The parameters show this is no longer true. Many presenters share the same (taskType, data) shape, and their comments have drifted the same way, naming assid, page, parentId, topicId and so on.

I will not rename the parameters back to match the comments. The signature is probably bound to the ApplyTagActivityContract.Presenter interface and the shared usecase setParams, so renaming would reach well beyond this file. I keep the point that matters, which is that setParams runs before execute. I name taskType and data, and I drop labname from the class description. I make no code change, so a test has nothing to pin here. The other presenters with the same stale wording need the same fix.